The data binding classes check for the view model variable with a hard-coded id of 43. If the generated variable ids shift, setViewModel is silently skipped and screens get no view model. The check should follow the project's actual variable id, so the bindings keep working.

Right now setVariable in AccountPortfolioEmptyListItemBindingImpl compares the incoming variableId against the literal 43. The comment says 43 is the binding id of the view model variable. The same pattern repeats across many binding classes. That number is only correct while the generated id for viewModel happens to be 43. Adding or renaming a binding variable anywhere in the project could shift it. When that happens, setVariable returns false and setViewModel is never called, with no compile error. The fix is to compare against BR.viewModel, which needs the import of com.tordania.app.BR. I prefer that to updating the literal, because a literal just breaks again.

The cast to AccountPortfolioEmptyListItem and the false return for unknown ids stay the same. The comments that still cite 43 are now stale and probably need rewording. The other binding classes need the same edit. A test should pin that passing BR.viewModel returns true and stores the view model, and that any other id returns false.